A room's chat connection logs in but cannot tell the server which groups' messages it wants, so no room messages arrive. It also cannot be shut down cleanly when the user leaves the room. The connection should be able to join a room's groups and be closed on request.

ServerConnection already builds and sends packets under a lock on itself: it writes a Packet tagged with the protocol version and an "op" param through the writer, and it has a sendPing. It has no way to ask for group messages and no way to drop the socket. The session code about to use it calls connection.subscribe(groups) right after connecting, and again when the room's groups change. It calls connection.close() when leaving. I add a subscribe that sends op 6 with the groups comma-joined under "groups". Like the other senders it writes inside synchronized (this), so a ping and a subscribe never interleave on the writer. TextUtils.join keeps the joining short.

For close, I just close the socket. That unblocks a receive waiting in the session's loop with an IOException, which the session ignores once closed is set. With an empty groups array the value is an empty string, and I leave what the server makes of that alone. A test should pin the encoded subscribe packet, op "6" and groups "a,b", and check that close makes a pending receive fail.